Tapping a song on a local playlist's screen does nothing. The only way to play from a playlist is through the row's menu button, which is not how the rest of the library works. A tap on a row should play the playlist's entries as a queue named after the playlist, starting from the tapped song. If the tapped entry is already the player's current song, the tap should play or pause it. A long press should open the song's menu, as on the library's song lists, so actions such as Add to queue remain reachable. The menu button and drag handle must keep working.

The screen builds its row content through `LazyListBuilder3`, which passes a handful of states down to each reorderable row. Two of those slots are filled with placeholders today. The one the row reads as the playlist (its `textStyle`) gets `states[8]`, a remembered `createState(null)`. The one read as the player's current song (`listState`) gets `states[7]`, a remembered `createState(Boolean.FALSE)`. The composable also creates a local `playlistState` as `mutableStateOf(null)`, which nothing uses. The player is consumed inline in the builder's argument list.

None of this mattered while the row had no click of its own. The row is about to get a combined click: a tap action that needs the playlist's name, the player and the current song, and a long-press action that opens the song's menu. With the current wiring the tap would name the queue after nothing and would never recognise the current song.

So I am replacing the placeholders with real sources rather than adding new ones. `playlistState` becomes `mutableStateOf(playlist)`, so the row can read `playlist.playlist.name`. I consume `localPlayerState` once into `player` and collect `player.mediaMetadata` as state into `current`. Both go to the builder, together with `playlistState`. The dead boolean and null states then leave the remembered array. That shifts the `ObservableState` from index 9 to 7 and the coroutine scope from 10 to 8, and every index use has to move with it, or the builder will get the wrong objects cast to the wrong types. Keeping the old slots and overwriting their values on each composition would also work, but it leaves state that duplicates what the playlist and player already provide.

Two edge cases need care. When there is no player, I pass `current` as null instead of calling `collectAsState` on a missing flow. The row's tap action probably has to tolerate a null player and a null current song, which still needs a look. The playlist can also be null before it loads; the row then passes a null name, and the screen title already falls back to "". The menu button (`RowItemLambda` variant 0) and the drag handle stay inside the row, so they must still get their own clicks now that the row itself is clickable.

A test should pin down the whole flow. It inserts a playlist with two entries, say "Road Trip" with s1 and s2, opens `local_playlist/<id>` and taps the second song. It then expects two media items, the current index at 1, s1 first, and the queue title "Road Trip". A long press on the first song should show "Add to queue", and choosing it should append s1 as a third item. Any test helper that finds the first clickable node depth-first now has to prefer inner buttons over the enclosing row. Otherwise, searches for a row's menu button would land on the row's own click.